The base activity class for the Murl platform produces compiler warnings and looks dated. The map of text surfaces is a raw HashMap, so every accessor has to cast what it gets back to TextSurface, and the compiler reports unchecked operations. The pixel getter declares its array return type after the parameter list, and the billing setup casts the activity to Context for no reason. I want this class to compile cleanly without raw-type warnings and to read like ordinary modern Java. Its public behaviour must not change, so existing native callers and subclasses keep working.

Right now `surfaces` is declared as a raw `HashMap` and the constructor builds it with `new HashMap()`. Every per-surface method does `(TextSurface)this.surfaces.get(surfaceId)` and then null-checks the result: `getSurfacePixels`, `setTextAlignment`, `setTextOffset`, `setTextColors`, `setTextFont` and `drawText`. Because the map is raw, whatever code puts surfaces in it (probably a create method further down the class) does an unchecked `put`. That is where the warnings come from. It also means a wrong value type would only show up as a ClassCastException at one of these lookups.

The fix is to give the map real type parameters. Keys are surface ids passed as `int`, so the key type is `Integer` through autoboxing, and the values are `TextSurface`. I'll declare the field as `HashMap<Integer, TextSurface>` and construct it with the same explicit arguments, written out rather than with a diamond, to match the file's conservative style. After that the casts in each getter can go. Lookups still autobox the `int` to `Integer`, so `get` behaves exactly as before, and a missing id still returns null, which every caller already handles. I'm keeping the field type as `HashMap` instead of widening it to `Map`, because I don't know whether anything else depends on the concrete type, and narrowing the change keeps it safe.

Two other cleanups fit here. `getSurfacePixels` is written as `int getSurfacePixels(int surfaceId)[]`, the legal but confusing C-style array suffix on a method. I'll rewrite it as `int[] getSurfacePixels(int surfaceId)`. The JVM signature stays `([I)`-free of any change, `(I)[I`, so native code that looks this method up by name and signature is unaffected. In `createBillingService`-related setup, `setContext((Context)this)` casts an Activity to Context, which is redundant because Activity already is a Context. Once that cast is gone, the `android.content.Context` import is unused and should be removed. I need to confirm nothing else in the file refers to `Context` before I drop the import.

Anything else that touches `surfaces`, such as creation and destruction of surfaces, needs a look. A `put` with an `int` key and a `TextSurface` value compiles fine against the typed map. But if anything stores another type, it will now fail to compile, and that is the point.

There's no runtime behaviour to test, since generics are erased and the method signatures are identical at the bytecode level. The real check is that the class compiles without unchecked or raw-type warnings. A simple test would create a surface, read its pixels by id, and confirm that an unknown id still returns null from `getSurfacePixels`.